The quoted-string scanner in NearbyCardController finds the closing quote through an in-house StringUtils.indexOfChar helper whose unexplained trailing int argument makes the call hard to read. It should use the standard Kotlin text routine, as the other callers are being moved to, without changing parsing results.

Right now the reader takes this.position as start and calls StringUtils.indexOfChar(str, '\"', start, 4) to find the first quote. That index may itself be an escaped quote, and the slow path rescans from the first backslash. What the final 4 means is unclear; elsewhere the same helper is called with 6. It is probably a defaults mask, and nothing at the call site explains it. I want the plain form StringsKt.indexOf(str, '\"', start, false): the same char, the same start index and a case-sensitive match. Ignoring case would not matter for a quote, but false states the intent. I add the kotlin.text.StringsKt import.

The fast path and slow path stay as they are. Only the search call changes. A test should cover a string with no closing quote, where the result must stay -1, and a quote at the start position. It should also cover an escaped quote that comes before the real one, and a start at the end of the input. The same swap runs through the other callers of indexOfChar, indexOfString, trim, containsText and containsChar. StringUtils still serves isBlank in places, so it stays for now.